After a video-mode edit finishes, the media scan announces the wrong path: it points at the original output location, or the folder, and not at the GIF that was actually written. The scanner should be told about the produced GIF file itself, so that the edit appears in the gallery as soon as it is saved.

In the regular path, VideoModeEffects sets mFile to the raw output, then writes ffmpeg's result to a separate name built by ImageSaverRxWrapper.getVideoFilePathAsGif(output, false). The existing comment says so: ffmpeg writes to the derived path, while the later media scan uses output itself. The loop's third step does the same thing. It derives the GIF name from mFile but leaves mFile pointing at the intermediate file. Whatever scans mFile afterwards therefore announces a path that doesn't match the real result.

The simplest fix is to make mFile the derived GIF path in both places and read outputVideoName from mFile. That way there is only one source of truth, and I'm not duplicating the derivation at the scan site. I'll drop the now-misleading comment. In the loop path, mFile is probably the step-two output at that point, so reassigning it only at the third step keeps the earlier steps intact. That's worth checking. The test's assertOnlyTheGif should assert that the last scan broadcast's data is Uri.fromFile of the GIF inside the folder, not the folder itself.